The article list container screen, which hosts the Article, Instagram and YouTube tabs, no longer compiles. Shared code it relies on has moved or been renamed, including the account model, the content-type label helper, the tab listener, the editor result events, the activity intent factories, the layout view ids and the Lorderio view model's event types. I want the screen building again against the current APIs with no change in behaviour. Tabs should appear in the same order, the list should reload after the editor reports a change, errors should still show, and new intents should still reach the visible fragment.

Right now the activity is wired to helpers that no longer exist in their old form. It registers the editor launcher with `registerResultLauncher(this, "article_editor_result")` and passes the result to `handleEditorResult`, which matches `is ArticleEvent.ReloadEvent` and `is ArticleEvent.UpdateEvent`. It observes most view model events through `observeWith` and only `lorderioEvent` through `observeNonNull`. It labels tabs with the `getContentTypeLabel()` extension, and it builds intents with `createIntent`, one of which takes a misspelled `aritcleEditor` argument. Clicks are bound to `backButton` and `plusButton`, tab selection goes through `setTabListener` with `onPositionSelected`, and `onNewIntent` calls `currentAppFragment()?.handleNewIntent`.

The cause is drift in the code around the activity, not a logic bug in it. The view model now declares `lorderioEvent` as an event of `Unit` rather than `Any`. That fits `addAllTabs(unit: Unit)` directly, where before the callback's parameter type didn't match. `errorEvent` now carries `Pair<String, Boolean>` with a non-null message. Given those typed events, I'll use `observeNonNull` everywhere instead of mixing two observation helpers. I won't keep `observeWith` alive just for this screen.

The rest is renaming and re-pointing. `UserAppModel` comes from the account API package, and the tab label becomes the `contentTypeLabel` property. The listener is imported under the `TabListener` alias so the anonymous object reads the same. The editor and publish screens expose `newIntent`, which also fixes the `articleEditor` spelling. `OwnerArticleListFragment` uses `create()`, and position mapping uses `ArticleKind.fromOrdinal`. The launcher helper no longer takes the activity explicitly, and its callback result has to be cast to `ArticleEvent`. `Reload` is now matched by value, which suggests it became an object. `Update` is still matched with `is`.

I want to look at a few edge cases before trusting the build. The `as ArticleEvent` cast throws if the launcher ever delivers anything else, so I should confirm the helper only emits `ArticleEvent` values for that key. Inside the anonymous listener, the override is now named `onTabSelected(position: Int)` and it calls `onTabSelected(ArticleKind...)`. That call must resolve to the activity's method taking an `ArticleKind`, not recurse into itself. Overload resolution by parameter type should handle it, but it is worth reading carefully. `addOnTabSelectedListener` has to accept the aliased `TabSelectedListener`, and that still needs a look. The comment about tab order still holds, because tabs are added from `ArticleKind.values()` and mapped back by ordinal.

Other places also need checking. The layout ids are now `imageView` and `imageView2`, and I need to confirm in the layout that `imageView` is the back control and `imageView2` is the plus control, or back and create will be swapped. `getCurrentFragment()` and the fragment's `onNewIntent` must exist with those names. Any other screen still using `observeWith`, `getContentTypeLabel`, or the old event names probably needs the same treatment.

Tests should lock in behaviour. Returning `Reload` from the editor should call `reloadArticles()` on the list fragment, and `Update` should do nothing. Selecting tab positions 0, 1 and 2 should show the Article, Instagram and YouTube fragments in that order. Emitting on `errorEvent` should show the message and finish the activity depending on the flag. Tapping the back and plus controls should call `closeOnBack` and `requestNewArticle`. A new intent should be forwarded to the current fragment.